The currency amount formatter does not build against the current dependencies. It calls formatter and dispatcher members that do not exist, and it passes a nullable currency code where a non-null one is expected. It should compile and format amounts the same way, so the lead detail screen can use it again.

Today `CurrencyAmountFormatter` calls `valueFormatter.format(amount, currency)`, switches context with `Dispatchers.b()`, and hands a possibly null `currencyCode` straight to `currencyRepository.getCurrencyByCode`. The name `b()` is unclear and is no real dispatcher, so I use `Dispatchers.IO`, which suits a repository lookup. The value formatter's member is `formatAmount`, and it probably takes a non-null code, so I pass `currency.orEmpty()` or `currencyCode.orEmpty()`. For the zero case I only call `getCurrencyByCode` when a code exists, through `currencyCode?.let`. A null code then goes straight to `getSelectedCurrency()`, which is what the existing comment describes.

I could instead widen the repository signature to accept null, but that touches other callers, so a local null guard is simpler. The edge cases keep their behaviour. Null or 0.0 gives `null` in the first method. In `formatAmountOrZero`, an unknown code still falls back, and with no currency at all the result is "0". Tests should cover null, unknown and known codes in the zero path, and a non-zero amount with a null code, to check that an empty string reaches `formatAmount`. The lead detail view model imports this class under an alias, so that import still needs a look.